On the first start in a country with ecommerce, the home screen opens the favourite products' on-boarding dialog when it means to show the ecommerce walk-through. That on-boarding is meant for signed-in users, so a new user sees the wrong screen. The first start should take the ecommerce walk-through once, and it should not open the favourites on-boarding.

Today HomeFragment handles UiAction.ShowWalkThrough by finding the DialogOwner in the hierarchy and calling showFavoriteOnBoardingDialog. That treats the ecommerce walk-through as if it were the favourites on-boarding. The on-boarding probably belongs to signed-in users and is decided elsewhere, in CheckDialogUseCase. I will route ShowWalkThrough to the HeaderOwner's checkWalkThroughToShow instead, since the header owns the walk-through. I could gate the dialog call on sign-in state inside the fragment, but that would copy the on-boarding decision into a second place. The other branches of the action handler stay as they are. I still need to check that the activity hosting the home implements HeaderOwner. If it does not, findInHierarchy returns null and the action silently does nothing.

The existing Robolectric test FavouriteOnBoardingStartTest asserts the wrong behaviour, so it has to change. It sets the session country to BR beforehand so that the walk-through flag keeps its install value, then launches the app. It should wait until showEcommerceWalkthrough turns false, which shows the walk-through was taken. It should then assert that no FavouriteOnBoardingDialog is among MainActivity's fragments. The class doc and the test name should describe that outcome too.